The AdMob native advanced adapter has several faults. When building an app-install or content ad view throws, the error is swallowed and the listener never hears that the load failed, so callers wait forever. Turning on test-device mode does not register the configured AdMob test device, so real ads are requested. A load with no "gdpr_child" entry in local extras crashes. The main image is looked up in a different view from the one being filled. The goal is that bad ads fail cleanly with an internal error, test mode registers the configured AdMob test device, and the GDPR child flag is optional.

In the load callbacks for app-install and content ads, the adapter builds and populates the native view inside a try block whose catch is empty. If binding fails, for instance because the ad has no icon or no image, neither a success nor a failure reaches mNativeListener, and the load just hangs. I want each of those catch blocks to call mNativeListener.onAdViewFailed with TradPlusErrorCode.INTERNAL_ERROR, guarded by a null check on the listener. I could log and carry on instead, but the caller's waterfall and retry logic needs a definite outcome, so reporting the failure is the right thing.

The test-device branch calls request.isTestDevice(context). That only asks whether the device is a test device; it sets nothing, so test mode has no effect. The current SDK registers test devices globally, so I'll take the existing MobileAds request configuration, turn it into a builder, set the test device IDs to a one-element list holding TestDeviceUtil.getInstance().getAdmobTestDevice(), and set the configuration back. Building from the current configuration keeps any other settings already on it. This needs an import of java.util.Arrays.

In the GDPR support code, gdpr_child is cast straight to boolean from localExtras.get. When the key is missing, unboxing null throws. COPPA just below is already guarded with containsKey, so I'll do the same for gdpr_child and only set setTagForUnderAgeOfConsent when the key is there.

When the main image is attached, the container is found with mNativeAdView.findViewById, but the method is filling the adView passed to it. mNativeAdView is probably not that view yet, or may be a different one, so the lookup can return the wrong container or null. Using adView fixes this.

The tests should pin down four things. A well-formed install ad still loads without a failure and ends up with exactly one child in the main image container. With test mode on and an AdMob test device ID set, MobileAds.getRequestConfiguration().getTestDeviceIds() equals a list holding just that ID. An install ad with a null icon ends in INTERNAL_ERROR, and so does a content ad with a null image. It would also help to check that a load without "gdpr_child" in local extras no longer crashes.